The artist row binding does not fit the data binding library's standard contract. It implements an interface with unclear names (android.databinding.b.a.a.a, callback method a, refresh method markAllDirty) rather than the library's click-listener callback and rebind conventions. It offers no generic way to set its clickListener and artist variables by BR id. It also gives no typed access to the artist image and divider views. The row should behave like the other bindings being brought in line: standard callback naming, standard invalidation, settable variables through setVariable, and direct references to those two views.

Today ItemArtistBinding implements android.databinding.b.a.a.a. It builds its click callback as new android.databinding.b.a.a(this, 1) and receives taps through a(int, View), which reads clickListener and artist and hands the artist to the FestivalArtistView. The constructor ends by calling markAllDirty, which sets dirtyFlags to 4, the full-rebind bit. mapBindings is asked for 5 slots, and the id table holds only R.id.divider at slot 4, which the constructor casts to FrameLayout as container. Nothing lets generic code set the variables by BR id, and there is no field for the artist image.

The sibling bindings (LiveOngoingUserReviewBinding, LiveNoUserReviewBinding, ContentHomeButtonsBinding) are moving to android.databinding.generated.callback.OnClickListener.Listener with _internalCallbackOnClick and invalidateAll. This row should follow the same pattern so every binding speaks one contract. I would rather rename in place than keep a() and markAllDirty as aliases. The old names are odd and unclear, and the callback class they point to is being replaced, so aliases would only prolong the confusion. The click body stays as it is; only the method name and the callback construction change, still with id 1.

I'll add setVariable, mirroring the siblings. It routes BR.clickListener to setClickListener and BR.artist to setArtist, and returns false for any other id so callers can tell it was not handled. For the views, I'll register artist_image at slot 5 and divider at slot 6, raise the mapBindings count to 7, and expose artistImage and divider as final fields.

One edge case needs care. The static block already puts R.id.divider at slot 4, and that put comes after the new entry. SparseIntArray.put replaces an existing key, so the later put probably wins. Before settling this I need to check which slot divider actually lands in, and whether container and the new divider field end up pointing at the right views. Callers of markAllDirty and a elsewhere in the project also need a look, since those names go away.

A test should pin down several things:
- A tap on itemLayout still reaches the FestivalArtistView with the current artist.
- A null clickListener causes no crash.
- setVariable returns true for BR.clickListener and BR.artist, sets them, and returns false for an unknown id.
- invalidateAll leaves dirtyFlags at 4 and triggers a rebind.
- artistImage and divider are non-null after inflating the layout, and container still resolves.